The category search screen calls its pull-to-refresh layout through short, unclear method names (I, f, w, G, k, q0, S). These do not match the refresh layout's public API, so the screen is hard to read and probably does not build against the library. I want the refresh/load-more wiring expressed with the library's named methods, with behaviour unchanged. Pull-down reloads page 1, pull-up loads the stored next page, the indicators stop after each request, and "no more data" shows when the server reports no next page.

Today `CategorySearchActivity` registers its two gesture handlers with `q0 { loadData(1) }` and `S { loadData(page) }`. In the success and fail callbacks of the search request it stops the indicators with `I()` and `f()`. It calls `w()` when `searchContent.hasNext` is false. In the no-network branch it shows the "页面跑丢了" toast and calls `G(false)` and `k(false)`. The names say nothing about intent. From how they are used, they clearly correspond to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and the failure forms `finishLoadMore(false)` and `finishRefresh(false)`. I map each call one-to-one onto the library's named method and keep the arguments and call order as they are. I am not restructuring the paging logic.

The edge cases to keep intact are these. The no-network branch finishes load-more as a failure, not as "no more data", so I keep `finishLoadMore(false)` there. The success path still sets the no-more-data state only on later pages when `hasNext` is false. The fail callback, including the `80001` code path that clears the adapter, keeps finishing both indicators without a failure flag, because that is what it does now. Since `this.page = page + 1` happens after the data is appended, load-more still asks for the stored next page.

The same short names appear in the other fragments that use this layout, such as the quality review, leaderboard and recommended-seller screens. Nearby code also uses the picture selector, permission requester and date picker through similar names. Those need the same treatment so the module compiles as a whole. A test should pin down a few things. Refresh triggers `loadData(1)` and load-more triggers `loadData(page)`. Both indicators stop after success and failure. The no-more-data state appears when `hasNext` is false. The offline path shows the toast and ends both gestures as failed.